Checking for updates breaks when the installed app's version name has only two parts, such as "1.0". A short version name should compare as if its missing parts were zero, so "1.0" behaves like 1.0.0 and the check reports no update when the server offers 1.0.0.

Both compareVserion methods, one in SettingsActivity and one in UpdateManager, split each version string on dots and read the first three parts by index. The SettingsActivity comment already admits that fewer than three parts makes it throw. An app whose versionName is "1.0" therefore fails during the update check instead of comparing. I could add length checks around each index, but it is simpler to pad the strings before splitting. Prefixing "0" and appending ".0.0" gives every string at least three parts. It turns "" into 0.0.0, and the extra leading zero does not change the first number's value. Parts that are not numbers still throw NumberFormatException. Parts past the third are still ignored.

Both copies need the same padding, and their comments should say that missing parts count as 0. The settings test should reuse its existing no-update case. It sets the package's versionName to "1.0", resets ShadowToast so the earlier toast cannot satisfy the wait, clicks check_updates again, and expects soft_update_no.